The auto-payment confirmation dialog no longer builds because its call to ConfirmDialog.newInstance uses argument names the factory no longer accepts. The dialog should still open with the same title, message, button texts and callbacks, and should still not be cancelable.

Right now the navigator calls ConfirmDialog.newInstance with named arguments: message, positiveCallback, negativeCallback, actionCallback, positiveButtonText, negativeButtonText (fed from mNegativeButtonText) and actionButtonText. The factory probably now takes subTitle, positiveConfirmationDialogCallBack, negativeConfirmationDialogCallBack, actionDialogCallBack, positiveButtonTitle, negativeButtonTitle and actionButtonTitle. With named arguments, any mismatch is a compile error. The fix is to rename each argument and keep passing the same value.

I am keeping named arguments and not switching to positional ones. Positional arguments would silently depend on parameter order, and a swap between the two callback lambdas or two button-text values would still type-check. I also do not want to add alias parameters to ConfirmDialog, because other callers probably already use the new names. The early return when navController is null stays as it is, so no dialog appears in that case, and title and isCancelable = false keep their names. Other ConfirmDialog callers still need a look. A test should check that the message lands in the subtitle, each callback and text reaches its matching button, and the dialog is not cancelable.